String-decoding helpers are split across several classes in different packages: one lives in the dynamic-workflow labels package and others under the credit-wellness program package. Screens like the payment payoff review, travel plan helper, push-provisioning and check-deposit capture each import two of them and mix calls within one expression. This makes feature code depend on the credit-wellness package for no reason and confuses readers. Every caller should use one shared decoder from the dynamic-workflow labels package, and the decoded page references and label names must come out exactly as they do today.

Right now the review activity imports both `LabelStringDecoder` from the dynamic-workflow labels package and `StringDecoder` from the credit-wellness program package. In `onCreate`-area logic it decodes a page reference with `StringDecoder.substring(189, ...)`. It picks the fallback argument with a `key * N % key` test that calls `LabelStringDecoder.replace("", n)` on one side. The result decides whether the pay button reads as schedule or pay, which icon goes into `paymentIconLayout`, and which bold label goes into `paymentTitleLayout`. So a single condition leans on two unrelated classes, and one of them sits in a feature package this screen has nothing to do with.

The need is structural. Three decoder classes exist: the label one, the program one, and a `ProgramStringDecoder` that the check-deposit screen uses with `seed()` and `decode(...)`. Callers mix them freely, and that forces cross-package imports and makes each call site hard to read. I want one decoder in the labels package, named plainly `StringDecoder`. It should carry the operations callers already use: `substring()` and `substring(int, String)`, `replace()` and `replace(String, int)`, and probably `seed()` and `decode(...)` for the check-deposit path. Then every caller imports that one class.

I could keep the credit-wellness `StringDecoder` and point everything at it. But that leaves dynamic-workflow code depending on a feature package, which is the wrong direction. I could also leave the old classes as thin wrappers that forward to the shared one. That would keep the churn small, but the mixed call style would stay around. Moving the methods into one class in the labels package and updating each call site in place keeps every expression the same in structure. Only the class qualifier changes: `LabelStringDecoder.replace(...)` becomes `StringDecoder.replace(...)`, and the import points at the labels package.

The main risk is behaviour drift. The merged class has to return byte-for-byte the same strings for the same arguments that each original method returned. That includes the overloads that now share a class name. If `substring(int, String)` and `replace(String, int)` come from different sources, their internal tables must not collide. The no-argument `substring()` and `replace()` also feed the `key * N % key` guards, so their return values need to stay as they are. I am not changing those guards. Whatever they do today with the values they get, they keep doing.

Other files have to move together. `TravelPlanHelper`, `DcsPushProvisioningActivity`, `DepositCheckCaptureHome` and further callers need their imports and qualifiers updated. The old credit-wellness classes can only be deleted once no reference is left, so I need a project-wide search for `LabelStringDecoder`, `ProgramStringDecoder` and the program-package `StringDecoder` before deleting them. Any name clash is also worth a check: a file that imported both old classes by simple name must end up importing exactly one.

For tests, I want to pin down that the shared decoder's output matches the old one for the indices used at these call sites. Then the review screen still takes the schedule branch or the pay branch for the same page references, with the same icon and label names. A compile across all modules should confirm that nothing still refers to the old classes.